ColumnTable no longer lines up with its collaborators. The searchable-list helper, the update callback interface and the column menu helper have had their methods renamed, so ColumnTable's calls to them are out of date. Bring it back in step so the table still gets type-to-search, notifies its update listeners and fills its header context menu with visible and hidden columns. Also let code in the same package rebuild that context menu directly.

Today ColumnTable hooks up search through SearchableList.install, calls update() on each UpdateCallback in notifyUpdates, and fills the context menu from menuHelper.getVisibleColumnNames and getHiddenColumnNames. The menu lists visible columns checked, then hidden ones unchecked, then a separator and the copy item. Those collaborator methods have been renamed elsewhere, to attach, onUpdate, getVisibleNames and getHiddenNames. I follow the new names rather than adding old-name aliases on the collaborators. Aliases would keep two spellings alive. The behaviour around the calls stays as it is: the null check before the search hookup, the disposal of old menu items, and the checked/unchecked order.

buildContextMenu is private now. I widen it to package-private only, not public, so package code or a test can rebuild the menu for a given Table without exposing it to everyone. I still need to check every UpdateCallback implementation for the onUpdate rename, since a missed one fails to compile. A test should build the menu and check that visible names come out checked, hidden names unchecked, and that a second call replaces the old items instead of adding to them.